Pull-to-refresh on the match news list is fragile. If the list has fewer than four items when new stories arrive, the refresh crashes. If the response comes back with no bean or no data, it also crashes. Pulling down on an empty list never finishes, so the refresh header just hangs. Separately, the second row always assumes a promotion is present, so a feed without one crashes once there are two or more rows. The list should refresh cleanly at any size, and it should show an ordinary item at row 1 when there is no promotion. The Video, Strategy and Image lists share the same pattern and need the same fix.

Right now `onRefresh` only sends the "down" request when `outarray` is non-empty, using `outarray.get(0).getId()` as the anchor. In the callback it casts `informationBean.getData()` without checking either value. If the batch is non-empty, it calls `outarray.get(3)` and `remove(3)` before prepending anything, then puts the held item back at index 3. A list of three items or fewer throws at `get(3)`, and a null bean or null data throws even earlier. When the list is empty, no request goes out and nothing posts to the handler, so the pull-refresh header never stops. In the adapter, `getItemViewType` returns 1 for position 1 unconditionally, and the type-1 branch of `getView` calls `tuiguang.getTitle()`. The code comments simply assert that `tuiguang` is non-null, but a feed without a promotion breaks that.

For the refresh, I'll treat a null bean or null data the same as an empty batch. I'll also take the held item only when `outarray.size() > 3`, using the value returned by `remove(3)`, and put it back only if one was taken. An alternative is to skip the refresh entirely for short lists, but that throws away new stories for no reason, so plain prepending is better there. Once something is removed, the list still has at least three entries and at least one new item is added, so `add(3, temp)` stays in bounds. For the empty list, I'll post message 908 so the pull ends. The comments suggest 908 is the message that stops the refresh, but I still need to check that the handler really handles it that way in each fragment.

In the adapter, position 1 gets type 1 only when `tuiguang != null`. Otherwise it falls back to type 0 and draws `arrayList.get(1)` like any other row. `getViewTypeCount` remains 2, so view recycling is unaffected. The comments that claim `tuiguang` is always set need rewording. VideoFragment, StrategyFragment and ImageFragment repeat the same refresh code, so they get identical refresh edits, and VideoFragment and StrategyFragment also get the same view-type edit. Other callers that may touch `tuiguang` still need a look.

Tests should cover several cases. A refresh that returns new items against a list of zero, two, four and five items should neither crash nor reorder wrongly, and for four or more items the old index-3 item should end up at index 3. A null bean and a bean with null data should leave the list untouched. An empty list should end the pull. With `tuiguang` null and several rows, position 1 should report type 0 and render the regular item.